The SOS screen's countdown tutorial no longer builds against the rest of the app. The observer that starts it when its LiveData emits true still uses old names: the fragment's context field, old view IDs in the SOS layout binding, lowercase singleton accessors for hint locations and focus shapes, and constructor forms for tutorial steps and the controller that have since changed. Sibling screens are moving to the current names too. The tutorial should compile and behave as before. That means the same four highlighted controls in the same order, with the same hints, and the same first-step and last-step flags.

Today `CountdownTutorialObserver.onChanged` unboxes the emitted Boolean and, when it is true, reads `sosMainFragment.context`. If that context is non-null, it builds four `TutorialStep`s. In order, they target the countdown card, the launch-now button, the cancel button and the settings button. Each gets a hint string and a tag string from resources, a hint location and a focus shape, and true/false in the eighth and ninth arguments to mark the first and last step. Each step also passes a trailing integer whose purpose is unclear from here: 1792, 1920, 1920 and 1664. The steps go into a `TutorialController` along with a `SosTutorialListener` and another trailing 4. The controller is started, and `tutorialState` is assigned only after `start()` returns.

The problem is that almost every external name here has drifted. The fragment is read through a raw `context` field rather than `getContext()`. The `SosBinding` fields are now `cardView`, `secondaryButton`, `cancelButton` and `primaryButton`, not the `sos…`-prefixed names. The singletons are exposed as `INSTANCE`, not `instance`. The step and controller constructors probably no longer take that trailing integer, and the dismiss callback is now `TutorialDismissLambda`. Sibling files are getting the same treatment: `SmsStatusObserver` moves to `callSmsTextView` and `getContext()`. `ContactsTutorialObserver` moves to `SosContactConfigurationFragment` and the eleven-argument `TutorialStep`. I'll keep this observer consistent with them.

I'll map names one for one rather than restructure the method. The step targets need care because the new binding names are generic. The launch-now button becomes `secondaryButton` and the settings/contacts-configuration button becomes `primaryButton`. Swapping those would silently move the highlight, so I need to check the layout XML to confirm which view each ID now refers to. I'm also not going to rewrite the flow to use named arguments or a builder. The tutorial code in Kotlin uses named parameters like `anchor`, `hintText` and `hidePrevious`, but this observer stays positional, as its sibling Java observer does. The comments describing the eighth/ninth argument pattern stay accurate as long as the positions hold.

The existing behaviour to preserve is specific. When the Boolean is false, nothing happens. When `getContext()` returns null, no strings are loaded and nothing starts. Step order stays countdown card, launch now, cancel, settings. Only the first step has true in the eighth slot and only the settings step has true in the ninth. The settings step keeps `HintBottom` while launch now and cancel keep `HintTop`. `tutorialState` is still set after `start()`, so anything `start()` fires synchronously sees the old value. The hintBottom and rectFocus locals are reused across steps, and that doesn't change.

Other files also need updating. `TutorialDismissLambda` must take the `SosMainFragment` and do whatever `SosTutorialListener` did on dismiss. Whether the old listener class can then be deleted needs a look for other users. Any remaining reference to the old `SosBinding` field names or to `.instance` elsewhere in the SOS screens will also need updating.

A test should drive the observer with true on an attached fragment and check four things: the controller receives exactly four steps, the anchors are `cardView`, `secondaryButton`, `cancelButton` and `primaryButton` in that order, only the first step is flagged first and only the last is flagged last, and the hint locations are bottom, top, top, bottom. It should also check that false, or a detached fragment with a null context, starts no tutorial and leaves `tutorialState` untouched.